The expense image preview screen no longer builds. Its view helper imports point at names that are not there, `setupRotation` calls a member named `c` that is unclear and does not resolve, and `removeAttachment` registers its subscription through a method name that does not match the base layout's API. The class also needs to be usable from outside its module. The preview needs to compile and keep working: show the controls, detach them from the image group, and remove the attachment.

The preview view imports `hideView` and `showView` from the generic view helpers package, but those helpers are probably named `hide` and `show`. The call sites use `controlGroup.showView()` and probably `hideView()` elsewhere, so I alias the imports and leave every call site alone. That is smaller and less risky than renaming each use. In `setupRotation`, `imageGroup.c(controlGroup)` is unclear and fails to resolve. Passing a child view to its parent group fits `removeView`, and that detaches `controlGroup` from `imageGroup` right after it is shown. I still need to confirm that `removeView` is the intended behaviour and not something like `addView`, by checking the layout and how the rotation controls should appear.

In `removeAttachment`, `ScopedFrameLayout` probably exposes `addDisposables` rather than `addDisposable`, so I switch to that and still pass the single subscription from `presenter.removeAttachment().subscribe()`. I need to check that it accepts one argument. Dropping `internal` makes the class public, so whatever creates it from another module must compile against it. A test should show the controls made visible, removed from the image group, and a click on remove calling `presenter.removeAttachment()`.